The home screen presenter has a few small defects. Orientation readings lose their fractional part, so tilt-driven effects move in whole-degree steps instead of smoothly. A home-load error whose exception message is null can crash the logging call. Adding an empty or null zone list can crash. Tapping a zone item that has no link crashes. Each should degrade gracefully.

In the sensor listener, each of direction, cap and pitch is computed as Math.round(value * 100) / 100. Math.round on a float returns an int, so that is integer division and everything after the decimal point is dropped before the result becomes a float. Dividing by 100f keeps two decimal places, which is what the rounding was meant to do. The cap range check between -45 and 45 and the roll handling that follows probably behave more smoothly after this, because the values are no longer whole numbers. In the error callback, Log.e gets e.getMessage() directly. Some exceptions have a null message, and Log.e rejects a null message. Wrapping it in String.valueOf turns that into the text "null" and avoids the crash.

In addDatas the guard reads datas == null && datas.size() <= 0. When datas is null this evaluates size() on null. When the list is non-null it never returns early for an empty list. It has to use ||. In onItemClick, getHref() can return null, and url.contains("?") would then throw. An early return is the simplest behaviour, since there is nowhere to navigate; an empty string might also deserve the same treatment, but I am keeping this change narrow. Tests should check that a reading like 12.345 gives 12.35 and not 12.0, that addDatas(null) and addDatas(empty list) return quietly, and that clicking a model with a null href does nothing.